Several Compose fragment files in the Android app put their opening braces on a line of their own: class headers, overridden functions, companion objects, composable functions and `when` blocks. This clashes with the usual Kotlin style, where the brace ends the declaration line. The mix makes diffs noisier and the code harder to read next to the rest of the codebase. These files should be reformatted to end-of-line braces, with no change in behaviour.

In the artifact flyout fragment, the `ArtifactFlyoutFragment` class header, its `Screen` override, the companion object, the parameter list of `ArtifactFlyoutScreen` and the `when (val current = state)` block all open their braces on the next line. The same layout shows up in the profile fragments, the Lanritor history screen and the small dialog modals. Nothing is broken here. This is a style problem: Kotlin's conventions and most of the codebase put the brace on the same line. I'll fix it across all of these files together so the style stays uniform, rather than adjusting just one file.

The edit is purely about whitespace. I join each lone brace onto the line before it: after `>()` or `CurrentNetworkContext`, after the function signature, after `companion object`, after the closing paren of a trailing-comma parameter list, after `when (...)`, `when` and `for (...)`. I must not touch bodies, comments, the `ARG_UUID` constant or the `LaunchedEffect(uuid)` loading, so behaviour stays the same. The one edge case is the trailing-comma parameter list, where the brace belongs after `)`, or after the return type when one follows it, as in `): ProfileFragment`. Since nothing semantic moves, no new test is needed. A clean compile plus the existing tests, and possibly a formatter or lint check that enforces end-of-line braces, should guard against this style creeping back. Other files probably need the same pass, and I still need to check for them.